Test code can already change a mail setting column and have its old value put back when the settings helper closes. But the code under test often writes columns itself, such as status or configuration fields touched during a connectivity check or a fetch. Those changes outlive the test and leak into later runs. I want a way to mark one or more columns of a row so their current values come back at close, without setting them first. Tests can then run the real mail code against the shared database and leave it as they found it.

Today `set` does two jobs in one connection. It selects the column's current value for the row where `keyColumn` matches `key`, or `IS NULL` when the key is null. It records an `UPDATE` statement, the old value and the key in `undo`. Then it runs the actual update and clears the cache for the table. The snapshot step is fused into the write, so the only way to protect a column is to overwrite it. A test whose subject writes the column, not the test itself, would have to call `set` with the value it just read. That is awkward, does a needless write, and still clears the cache for nothing.

So I am pulling the snapshot out into a public `keep(table, keyColumn, key, columns...)`. It reads each named column and adds one undo entry per column, in the same shape `set` used, so close replays it unchanged. `set` then becomes `keep` plus the update. The varargs let a test protect several columns of one row in a single call over one connection. The WHERE fragment moves into a small `where` helper, because the select and the update both need it and must agree on the null-key case. With a null key there is no key parameter, so the value stays at index 1 and nothing binds index 2. `keep` changes no data, so it does not touch the cache. `set` still clears it after writing.

Some behaviour carries over unchanged. `rs.next()` is not checked, so a missing row still fails when the value is read. Keeping the same column twice, or keeping and then setting it, adds two undo entries. Whether the first snapshot wins depends on the order close replays `undo`, and that needs a look. A test should keep a column, let other code change it, close, and assert the original value is back. It should also cover a null key and a column recorded twice.